When a player has nothing in their main hand or off hand, the held-item blacklist can still be applied to that empty slot. The empty slot's item identifier is compared against the blacklist, so a broad or careless entry can stop bare-handed mining or cancel the player's action. Blacklist checks should only consider slots that actually hold an item. Empty hands must never be treated as blacklisted.

Both handlers take the item from each hand's stack (usedItem and usedItem2) and run inList against ConfigHandler.blacklistedItems on its registry name. If either matches, the break-speed handler sets the new speed to 0F and the other handler cancels the event. An empty stack still reports an item, probably the air item with its own registry name. So an empty hand goes through the same lookup as a real item, and a blacklist entry that happens to match it, possibly through whatever pattern matching inList does, punishes a player who holds nothing.

I'm guarding each side of the condition with that hand's stack emptiness check, so an empty hand can't trigger the block. Since && binds tighter than ||, each guard pairs only with its own hand's lookup. I'm leaving requireNonNull in place so a non-empty item with no registry name still throws, as the existing comment intends. The second handler has the same logic, so both need the same fix, and any other handler that checks held items should probably be checked too. A test should confirm that with a blacklist matching the empty item, bare hands keep normal speed and aren't cancelled. It should also confirm that a real blacklisted item in either hand, with the other hand empty, is still blocked.